The shared component base classes expose their logger, context and clock through opaque accessors named zzj(), zza() and zzb(), and upload-side classes do the same with zzl() and zzb(). Callers such as EventDispatcher can't tell what they are reaching for. The goal is descriptive, readable accessor names throughout, with no change in behaviour.

EventDispatcher extends ServiceComponent and logs through zzj(), once when it ignores a lower-precedence consent source and once when it sets a user property. That accessor simply returns service.logger, and zza() and zzb() likewise return the app context and clock. The names say nothing, so every call site reads as noise. The fix is a pure rename on ServiceComponent: getLogger(), getContext() and getClock(). UploadService and UploadComponent get the same treatment, including getExecutorGuard(). I'm renaming in place rather than adding aliases beside the old methods, because keeping both would leave two names for one thing.

Since the old names go away, every caller has to move with them. That covers this file, BundleUploadTask, TriggerFetchTask, PackageHelper, ScreenTracker, StartupTask and probably others, and the compiler will flag any I miss. The log messages and their arguments stay exactly the same. A test only needs to confirm that the consent-ignore path still logs at info level and that setUserProperty still logs at verbose level with the same message text.